The UHF007 reader class carries dead and redundant code: a tag-list assignment repeated twice in the refresh runnable, an EPC byte array built during inventory and never used, and a needless temporary string when read results are turned into hex. It should be tidied so it reads clearly, with no change in behaviour, in line with the same cleanup across the other reader classes.

In UHF007 the refresh runnable assigns ReaderHelper.m_curInventoryBuffer.lsTagList to Comm.lsTagList twice in a row. That is harmless but noise. When a new InventoryTagMap is filled during inventory, bEPC is allocated as a byte array of epcStr.length()/2 and then immediately replaced by StringTool.hexStringToBytes. Nothing afterwards uses it; only tag.strEPC is set from epcStr. In both read branches the hex result from Tools.Bytes2HexString passes through a local dataStr before it lands in strEPC.

I drop the duplicate assignment and both bEPC lines, and assign the Bytes2HexString result straight to strEPC. The "read fail" fallback and the null checks on entitys stay the same. One point needs care: dropping the hexStringToBytes call also drops any side effect it has. That could be an exception on malformed hex, so I want to confirm it is a pure conversion before I call this behaviour-preserving. The sibling classes UHF006, UHF009 and PacketDetailParser get the same cleanup. No new test is needed, but existing inventory and read flows should still produce the same tag list and the same strEPC values.